The inflation audio listener in the multiple-reward inflation enter screen is tied to the audio-starter presenter and uses the page tracker's generic "run when ready" gate. The enter-advert flow needs it to report to its own callback, and to use the expand-reminder path before the inflation animation starts.

Today InflationAudioListener keeps an InflationAudioStarter as its presenter. Once audio playback finishes, it reads presenter.activity and asks activity.pageTracker.runWhenReady, passing audioStrategy and 0, to run startInflation. The reward animation inside startInflation goes from the increased value up to the final value over 800 ms. The problem is that the listener is owned by the starter type, while the enter-advert callback is what should drive it. The generic ready gate also skips the expand reminder that should appear first.

I am switching the presenter field and the constructor to InflationEnterAdvertCallback and calling showExpandReminder with the same arguments and the same callback. The listener only uses presenter.activity, so the callback type probably needs to expose a public activity field of type SpeechVoiceMultipleRewardInflationEnterActivity. That field, the pageTracker method, and every place that constructs this listener all still need checking. A test should confirm that finishing playback goes through showExpandReminder and that startInflation runs only when that path invokes its callback.